The ad request classes describe the same steps with different words: the handshake helper call, the hook that turns the server's reply into a response object, the payload builder's place-versus-unit id, and where the banner size JSON comes from. The banner request should use the same vocabulary as the shared request code and the video request. Then all request types read alike and share one JSON-building path, with unchanged behaviour.

Today the banner request runs the handshake helper through `execute`, after which it rechecks that the stored handshake is valid and throws a `HandshakeException` if not. It turns the reply into a `MediationResponse` in `buildResponse` and stores the id in an `adPlaceId` field on its `PayloadBuilder`. It builds the "size" entry with `AdSizeJson.create`. The shared pieces are being renamed, and the video request switches to `parseResponse` and `toJsonString`. So this file has to follow. I could keep the old names as thin delegates, but that leaves two names for one step. It also risks a hook that no longer overrides anything: `buildResponse` carries no `@Override`, so a stale name could compile yet never be called if the base method is not abstract.

`setAdPlaceId` keeps its name and parameter but now writes the builder's `adUnitId` field. The handshake rechecks and the bannerType null check stay as they are. Any other subclass or caller of the old names still needs a look. A test should pin down that the banner payload still carries the ad unit id and the same size object for a given size and type. It should also check that the reply is parsed through the renamed hook, and that an invalid handshake after the helper runs still throws.